Several calls that open SharedPreferences pass a bare 0 as the mode argument. They appear in MyActivity's int/long getters and setters, in SharedPreferencesUtils' coin counter and in PSServicesHelper. Readers have to know what 0 means. The calls should state their intended private mode explicitly, so the code is clearer and consistent across the project, with no change in behaviour.

Right now setIntData, getIntData, setLongData and getLongData in MyActivity call getSharedPreferences(FR_DATA, 0). The coin helpers in SharedPreferencesUtils and getPreferences in PSServicesHelper do the same with PREFS_NAME. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the files in private mode. The number just hides that intent. I want each call site to name the constant. Swapping one value for the constant that equals it keeps the same files and the same mode. The defaults of 0 on missing keys, the synchronous commit() calls and addCoinsCount's read-then-add logic all stay as they are.

Another option is one shared helper that opens the preferences. But the classes use different file names and most open their own file inline, so a focused replacement at each site is smaller and easier to review. Context has to be resolvable where MODE_PRIVATE is referenced, and the imports still need a check in each file. I should also search the project for any other getSharedPreferences calls still passing 0. A test only needs to confirm that values written and read back under each file name are unchanged. Stored data stays compatible because nothing about the file or mode changes.